Two problems with job control. First, stopping or restarting a job only quits the run when the stored status says it is in process (or, for stop, stopping). A job that is actually executing on this node while its stored status says something else keeps running after the stop or restart call. Second, updating a job with arguments that hold only a session scope wipes all the other stored arguments. Callers should be able to change just the session scope and keep everything else. The plain argument-replacing update call must keep replacing the arguments outright.

Today `JobsApi`'s stop path leaves alone any job whose status is not running. For a running one it adds the job to `toQuit` and reports STOPPING only when the status is `IN_PROCESS` or `STOPPING`. Restart adds to `toQuit` only on `IN_PROCESS`. Both decisions rest on the stored status alone. A job this node is really executing can carry a different status there, probably briefly around the hand-off from the scheduler, and it then escapes the quit. I am adding `JobExecutor.isRunningHere(e)` as a further condition in both places. That way a run local to this node is always quit, whatever the entity says. On stop, the existing `isRunning()` guard still comes first, so the extra check only widens which running jobs get quit. I still need to confirm that `isRunningHere` is cheap and safe to call inside the `change` callback.

For `update`, the full overload passes `args` straight to `values`, which replaces the stored arguments. Setting only a session scope therefore drops everything else, for example the scheduler-related arguments a job like the discovery crawler relies on. My approach is this: when `args` is non-null and every key in it is "session_scope", I copy `e.getArguments()` into a new map and lay the given args over it. Any other argument map still replaces the stored one. A null `args` keeps behaving as before, but an empty map now keeps the stored arguments, since `allMatch` holds on an empty key set. I should check that the merge does not quietly change what an empty map does. I'll update the Javadoc to match.

The short four-argument `update` currently delegates to the full overload. It would pick up the merge rule and stop being a pure replace, and some callers really do want to set the arguments to exactly a session scope. So it calls `change` itself with `values(args, null, null)`. It keeps the `validateInterval(null)` call and gets a Javadoc saying it replaces the arguments.

Tests should cover four things. First, an update carrying only session_scope keeps the other stored keys and overwrites the scope. Second, an update with any other key replaces the whole map. Third, the four-argument update replaces the map even when given only session_scope. Fourth, stop and restart quit a job that `isRunningHere` reports while its status is not `IN_PROCESS`.